The six map mode toolbar strategies (pan, select, zoom in, zoom out, identify, report linking) each repeat the same setup. That setup covers the four image names, the resource bundle key, the default return status of 16, and the rule that the action is disabled when there is no "mapViewer" attribute. Any fix or tweak has to be made six times and can drift. Each button should still behave exactly as it does today.

Right now MapZoomOutModeStrategy extends BaseMapStrategy. Its constructor sets four fields: image, disabledImage, rolloverImage and activeImage, named zoom_out_default.gif, zoom_out_inactive.gif, zoom_out_rollover.gif and zoom_out_selected.gif. It also sets RB_KEY and calls setSwing and setUtilObject. It overrides initializeActionAttributes to force setReturnStatus(16), and getActionStatus to return 0 when the filter has a "mapViewer" attribute and 16 otherwise. The other five mode strategies do the same thing and differ only in the image prefix and the RB_KEY. That duplication is the problem.

I'll pull this into a shared BaseMapModeStrategy. Its constructor takes the image prefix, the RB key, the name of the required filter attribute, the swing flag and the util object. It builds the four file names from the prefix plus the _default, _inactive, _rollover and _selected suffixes, and it holds both overrides. Passing in the attribute name rather than hard-coding "mapViewer" is a small step toward other modes that need a different attribute. Each subclass then keeps just its no-arg constructor and a one-line super call, and can drop the unused imports. A test should check, for each of the six strategies, the four image names, RB_KEY, swing and util wiring, a return status of 16 after initialization, and getActionStatus returning 0 with a map viewer and 16 without one.